The startup service that sets up logging and crash reporting calls the logger and crash-report libraries through short, unclear names that do not match their public APIs, and it reads the crash id through a getter AppConfig no longer has. Startup initialization should use the libraries' normal entry points and current config, and still report crashes only from the main process.

Right now initLogging calls f.a(com.orhanobut.logger.a()). It is unclear what those names are, and they do not match the logger's public API. initCrashReport reads the current process name from the pid and builds a strategy through com.tencent.bugly.crashreport.a.b. It then calls strategy.a with "processName is null or equals packageName" and initializes through a.a with AppConfig.getAppId(). AppConfig is now a Kotlin object exposing appId as a val, so Kotlin code reads it as AppConfig.appId, not getAppId(). I will switch to the documented calls: Logger.addLogAdapter(AndroidLogAdapter()), CrashReport.UserStrategy, setUploadProcess and CrashReport.initCrashReport. That way the code reads plainly and tracks the libraries.

The process rule must stay the same. If the name can't be read, the process still counts as main and uploads. Any other process does not. Debug mode stays true. Other callers move the same way: LogUtil goes to Logger.d, and config lookups elsewhere go to property access. Remaining callers probably still need a look. A Robolectric test should pin down that the service's init runs without throwing and that Logger output works afterward.